The starred-list screen gets its "no word counts" empty map from an odd project-specific holder, EmptyMapHolder.instance. It should use the standard Java empty map instead, so this code path no longer depends on that helper. The same cleanup is under way in other places that use custom empty-map singletons.

In StarredListView, word counts cost one data-access query per list, so they are only built when intPreference is 9 or 10. Every other sort order gets an empty map, and today that map comes from EmptyMapHolder.instance. The holder's name is unclear, and it ties this screen to a one-off class. It probably exists only to hold a shared empty map, which the JDK already provides. In ViewUtils the same cleanup replaces ImmutableEmptyMap.INSTANCE with a Map taken from Collections.emptyMap().

I'll assign Collections.emptyMap() to wordCounts, add the java.util.Collections import, and drop the EmptyMapHolder import. The result is still immutable, so any code that writes into wordCounts on the non-count path would throw. Whether the old holder allowed writes still needs a look, but readers of wordCounts should only be doing lookups. Lookups on the empty map return null, so code that falls back to a default count should behave as before. The 9 and 10 branch stays as it is. Once every caller is converted, the holder class might be removable, but I need to search for its other uses first. A test should check that for a sort order other than 9 or 10 the word counts are empty, no count queries run, and the list still sorts.